The article selection screen keeps which articles are selected in two places: a flag inside each article item, and the separate set of selected ids. The two can disagree. Selection should come from one place only, so the item data describes just the article and what is shown always matches the selected ids.

Right now each ArticleSelectionData carries an id, imageUrl, title, subtitle, an isSelected flag and an onSelectionChanged callback, while ArticlesConcernedScreen also takes selectedArticleIds. The preview even needs a comment explaining that its flags match setOf("1", "3") so the two sources agree. That is the problem: selection state is duplicated, and nothing forces the per-item flag and the id set to stay in sync. I'm making selectedArticleIds the single source of truth and reducing the item to id, imageUrl and title. The selection callback then sits at screen level rather than in each item. Keeping the flag and deriving the set from it would also work, but it would leave a mutable concern inside plain data.

The data class itself, the screen's row rendering (which probably reads isSelected and subtitle today) and every caller that builds these items all need updating. Dropping subtitle is part of the same trim, and the rows that display it need a look. A test should check that a row appears selected exactly when its id is in selectedArticleIds, and that toggling reports the right id.